BaseFragment.onAttach stores the host activity through a throwaway local variable, which needs an extra import and adds noise. Tidy it so the host assignment reads directly, keeping the same behaviour: attaching to an activity that does not implement FragmentHost still fails immediately.

Right now onAttach calls super, then puts getActivity() into a FragmentActivity local named activity, and casts that local to FragmentHost when assigning host. The local is used only once, and it is the only reason for importing androidx.fragment.app.FragmentActivity. Nothing else in the file should need that type, but I still need to check the rest of the class before I drop the import. I'm casting getActivity() inline because the existing comment already explains the ClassCastException at attach, so a named variable adds nothing. Switching to the Context parameter would be another option, but that could change what gets cast, so I'm keeping getActivity().

Behaviour should not change. A host activity that isn't a FragmentHost still throws at attach, and a null activity still casts to null just as it does now. Related Kotlin cleanups rename misleading locals in navigateIfExists and WebViewFragment. A test can attach a fragment to an activity that isn't a FragmentHost and expect a ClassCastException.